When I send a file in a chat, the app registers it with the file service before the message shows up. If the file service is slow to answer, the whole chat screen freezes until it replies. I can't type, scroll or do anything else. It should keep working while the file is being registered. The file message should still appear in the conversation once the service confirms the registration. A slow server should never lock the user out of the conversation. A test should cover the case of a file service that answers late.

In TalkActivity, after an upload finishes, the code works out the folder name from the filename. It then calls Util.sendFileForSOAP with the view guid, file id, edit guid, size, the contact and the platform ids. The call is synchronous, and it runs where the rest of the UI code runs, so the main thread waits for the file service's HTTP answer. After it returns, the code builds the file message text. If the result equals "1" and mPlatId differs from Constants.currentPlatid, it also syncs the package to trusted platforms. All of that blocks the chat for as long as the server takes.

The fix is to run the registration and everything that depends on its result on a background thread. The message then follows the answer, and the activity stays responsive. A plain new Thread matches what the surrounding code already does for similar work, and it keeps the change local. The anonymous thread captures locals, so they must be effectively final. That means `folder` loses its dummy "" initialiser; the branches below assign it exactly once. filetype and playtime get final copies, fileType and duration, for use inside the thread. Anything in the result handling that touches views or the adapter probably has to be posted back to the UI thread. I still need to check each of those calls as I move them, including the trusted-platform sync and the insertion of the outgoing message.

The main edge case is the activity being finished while the request is still pending. The thread holds TalkActivity.this, so the code after the answer should not assume the screen is still live. A non-"1" result must still take the existing failure path and must not produce a message.

The test has to show the chat isn't blocked and that the message arrives afterwards. I'll write a sent file under the external storage GardevikIM/2/file folder and start a local HttpServer on the loopback address with an ephemeral port. The server serves /WebService/IM/FilePackage/, records that a request carrying os=SendFile arrived, and then holds the response on a latch until the test releases it. Constants.T6_SERVER points at that server for the test and is restored in a finally block, where the server is also stopped. The test calls startUploadService and runs UploadService. It waits until the request has been asked, which shows the main thread carried on while the server was still holding the answer. Then it releases the latch with a "1" body and waits until toZhangsan() holds exactly one message.